The shared view model behind the About screen's logout and profile loading is named as if it belonged to the home screen, with settings and location labels on what are really the profile and session repositories. Readers get misled; names should reflect account, profile, session and logout.

Here in TripReportDetailsFragment, I get a ViewModelProvider instance of HomeViewModel, take its settingsRepo ObjectWrapper, and run a DataLoadTask on its Executor target to fill userData. That object actually serves profile loading, the AppHelper field is the session source, and refreshTrigger/state drive the logout that ClickListener kind 0 and AboutCallback kind 1 handle. So I rename the class to AccountViewModel, the fields to profileRepo, sessionRepo, logoutRequests and logoutState, and update every caller rather than adding a second view model, which would only hand out the same shared singletons again.

The same rename touches AboutFragment, ClickListener, AboutCallback's comment and a_2 case 26, whose switchMap body should call sessionRepo.logout() instead of locationRepo.load(). Whether that is the same AppHelper method under a new name or a different call still needs a look. Tests should pin that this fragment still loads user data through profileRepo, and that setting logoutRequests to true triggers the session logout that logoutState emits.